EventSource2's equals, like equality checks across the codebase, goes through an opaque helper, k18.r, to compare its nullable strings. Readers can't tell what that comparison means. Use the standard Kotlin null-tolerant equality here and everywhere else so the null handling is obvious.

Today EventSource2.equals returns true for the same instance. Otherwise it requires obj to be an EventSource2, compares event, source and type with ==, and compares id, endpointId and name through k18.r. The comment says those strings may be null, as hashCode allows. So k18.r must be acting as a null-tolerant equality check, but its name says nothing. I swap it for Intrinsics.areEqual from kotlin.jvm.internal, which gives the same both-null-or-equals meaning, and I add the import. I avoid calling .equals directly because any of the three strings can be null.

The same helper appears in many other classes, including KnownValue, Param, ErrorResult4, NetworkStateMonitor and the JSON parser, so I replace it everywhere in one pass. Whether k18.r itself can then go still needs a look. A test should pin down that two EventSource2 instances with null id/endpointId/name are equal, and that null against non-null differs.